The choice of which exercise the video header represents is written out twice: once when the view is set up, and again when the download/play button is tapped. Both fall back to the first exercise of the first round when nothing is active. If one copy changes and the other does not, the button could download or play a different video from the one the header shows. The header and the button should always agree, with no change in behaviour.

Today onViewCreated asks adapter.getActiveExercise() and, if that returns null, takes warmUpCoolDown.getRoundList().get(0).getWarmUpExerciseList().get(0) to fill the header. startDownloadPlayback repeats the same ternary, calling getActiveExercise() twice, and reads getVideoUrl() from the result to look up the download state in videoManager. Both copies cast the fallback element to WarmUpExercise. Nothing ties the two together, so the button's target and the header's content can drift apart.

I want one private method that returns the exercise the header stands for, used by both callers. The comment about needing at least one round with at least one exercise belongs on that method, because it states the precondition. An empty round list or empty first round still throws, exactly as before. I am not adding a guard here, since that would change behaviour and the setup code probably ensures the data is present. Inside the method, getActiveExercise() is called once and its result is reused. I am dropping the explicit cast, on the assumption that getWarmUpExerciseList() already yields WarmUpExercise elements. The compiler will confirm this, and if it does not, the cast stays.

The rest of startDownloadPlayback stays as it is. This includes the DOWNLOADED branch and the fact that repeated taps while DOWNLOADING do nothing. A test should cover two cases. With no active exercise, both the header and the download action must use the first exercise's video URL. With an active exercise set on the adapter, both must use that exercise instead.